The application singleton's shared options object is reached through a field called `jStockOptions`. Callers across the app have to write `JStockApplication.instance.jStockOptions`, which repeats the type name and reads awkwardly next to other short accessors. We want the field renamed to `options` and every caller updated. That includes the earning-history adapter's collapsed and expanded handling, the widget sort tasks, the backup task and the configure fragments. Behaviour must stay exactly the same: the same options instance, the same collapse state, and the same sort info.

In this adapter, the options object is read from `JStockApplication.instance.jStockOptions` in four places. The item count `a()` uses it to show at most 2 histories when collapsed and all of them when expanded. The footer binder `k()` and the header binder `l()` use it to pick the more/less labels and the visibility of `lessButton`. The footer's click listener uses it to flip the collapsed flag through `fragment.setEarningHistoryCollapsed`. Each place only reads the field and then calls `isMoreEarningHistoryCollapsed()` on the object it gets back. So the rename here is purely mechanical: each access moves to `JStockApplication.instance.options`.

The application class is probably where the field declaration itself gets renamed. Once that happens, every reference left anywhere stops compiling. That is why the same edit also has to reach `BackupTask`, `SortWatchlistTask`, `IndexSortTask`, `QuoteStatsAdapter` and the configure fragments, plus any other files that use the old name. I could add a getter, or keep `jStockOptions` as an alias, to make the transition gentler. But two names for one object invites drift, and a straight rename lets the compiler find every caller. I'll keep the local variable names (`jStockOptions`, `jstockOptions`) as they are, because renaming them adds noise and changes nothing.

There is no logic change, so the compiler catches most of the risk. A simple check should still confirm two things. First, the count is min(2, n) when collapsed and n when expanded. Second, toggling the button flips `isMoreEarningHistoryCollapsed()` and the footer label follows. The label is read after `setEarningHistoryCollapsed` returns, so its text should reflect whatever state that call leaves behind.